The app-start test and its sibling job tests still name an internal job checklist (A1, F2, F3, B1, C2a and similar) in their doc comments, inline comments and test names. Anyone who doesn't have that checklist can't make sense of these codes. Each test should describe what it checks in plain words. The assertions and the way the tests run should stay exactly as they are.

The class comment in AppStartJobsTest says it covers "Jobs A1, F2 and F3", and two inline comments in its single test open with "F3:" and "F2:". These codes point to a list that is not part of the code. The text after each code already says what is being checked: the pre-roll tag carries the ppid and rdid, and the Latest tab's main_ad_holder holds the Home ad unit. So I only need to drop the codes and keep the plain descriptions: the application's init, the home banner slot and the pre-roll tag. The assertions, the field() reflection helper and the pumpUntil waits stay as they are.

The sibling job test classes get the same cleanup. In those classes the codes are also part of method names, such as b1…, c2a… and a3a7…, so the methods get plain names too. AccountScreenJobsTest needs care. It uses NAME_ASCENDING, and its comment says the password change must run last. Under the new names, "accountEditsAreSaved" still sorts before both "changePassword…" methods, so the edit still runs before the password change. Within the two password tests, "changePasswordAlerts…" sorts before "changePasswordUpdates…", so the update still comes last. There is no new test to write. What matters is that the suites still pass unchanged and that this ordering holds.